On the tablet's search-device screen, typing a port that isn't a number (for example "30001x") and pressing search makes the app fail when it tries to read the port. It should refuse the entry with a short "port invalid" message and attempt no connection.

When the search button is pressed, PadSearchDeviceActivity builds a PribetraDeviceBaseInfo from the form rows. It calls Integer.parseInt on the trimmed value of mManualPortRow without any guard, so any non-numeric text throws NumberFormatException before the device is ever contacted. I'll wrap just that parse. On NumberFormatException it shows R.string.TK_Portinvalid through CommonUIControl.ShowInfoByToast and returns. Because the early return comes before the user ID and password are set, nothing further is built or sent. A separate validation helper seems unnecessary, since the parse itself is the check. An empty port field also fails the parse, so it gets the same toast. I still need to confirm TK_Portinvalid exists as a string resource.

In TabletLiveJobsTest, after the failed-add case, I'll type IP "127.0.0.4", port "30001x", user "admin" and password "dome", then click search. The test should assert that the latest toast equals the TK_Portinvalid text. The message is raised synchronously before any lookup, so no waitFor is needed.